Across the app's adapters and fragments, view lookups still carry explicit casts on `findViewById` results, which are redundant and show up as lint warnings. Clean these up so view binding reads consistently with the lookups that already rely on the generic return type.

In the saved-items adapter's view holder, `imgview` and `itemTextView` are already assigned straight from `itemView.findViewById`. `tv2`, `tv3`, `imgdelete` and `imgshare` still cast to `TextView` or `ImageView`, and they are cramped with no spaces around the `=`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. Dropping them makes the holder match its own first two lines, and type checking still happens at the assignment. Runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException when assigned.

The same pattern appears in the album and home adapters and in the song, album, favourite, about, latest-songs and home fragments, so I clear it in all of them at once. I leave alone casts used inline on a call, such as `((TextView) v.findViewById(...)).setText`. There the cast still gives the compiler its type, because no assignment target exists to infer from. No new test is needed. The build compiling, and the rows still binding and handling clicks as before, is enough.